Logging food from the calorie query pages needs to give the right numbers. When I add an egg, the amount dialog should start on "1 个" and show that serving's calories from the food table (72 kcal). Switching to grams should use the table's per-100 g figure (144 kcal for 100 g). Confirming should add exactly that amount to today's intake, so the daily total can be trusted.

Today the query test walks from the food categories into the 水果 list and checks that it holds 苹果, 香蕉 and 西瓜, then moves on to search. Nothing covers what happens when you tap the add button on a food row. So the calorie dialog's units, the displayed total and the write to today's intake all go untested. The other changes probably give foods a natural serving unit with its own calories beside the per-100 g value. The dialog should open on that serving and recompute when the unit or amount wheel changes. To pin this down I am switching the walkthrough to the 蛋奶 category (position 1), since 鸡蛋 has both a per-piece value and a per-100 g value. Fruit would only exercise grams. The title check on the second screen and the list contents (鸡蛋, 牛奶, 酸奶) keep the navigation part covered.

The test first turns fitness tracking on and zeroes today's calories through UserPrefs. That way the dialog is allowed to record and the final total is exact. It checks the dialog title reads 72大卡 on open. It then drags wv_unit to index 1, which is probably 克, and wv_deal_left to index 99, probably meaning 100 if the wheel starts at 1. It expects 144大卡 and checks that confirming stores 144 in getToday_get_calories. That catches a stale title after a unit switch and a total taken from the wrong unit.